In CameraActivity, toast calls pass the duration to ToastUtil.showTransientToast as the raw integers 0 and 1, and the KITKAT version check compares SDK_INT against the bare number 19. A reader has to know that 0 means a short toast, 1 means a long one, and 19 is KitKat, and lint tools flag these as magic numbers. Please make these call sites name their meaning through the framework's own constants. Which toasts are short and which are long must stay exactly as it is now, and the path-resolution branching must not change.

In CameraActivity, every call to ToastUtil.showTransientToast passes a bare 0 or 1 as its last argument. The camera-permission-denied message and the two "服务器访问失败" messages from onErrorResponse pass 0. The ErrorMsg toast from a failed response and the other "服务器访问失败" toast in the later request pass 1. getRealPathFromUri picks getRealPathFromDocumentUri when Build.VERSION.SDK_INT >= 19 and otherwise falls back to getRealPathFromContentUri. The code works, but the numbers say nothing to a reader. The duration parameter probably goes straight through to Toast.makeText, and 19 is the API level of KitKat.

The fix is to use the constants Android already provides. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. Build.VERSION_CODES.KITKAT is 19, so the comparison stays >= against the same value. I could add local constants or overloads to ToastUtil, but that means touching another file and adding a second set of names for values the platform already names. Using the framework constants keeps this change inside one file.

Only one other change is needed: an import of android.widget.Toast, since the file does not yet import it. Build is already used, so VERSION_CODES needs nothing extra. I should still look at ToastUtil.showTransientToast to confirm it treats its int as a Toast duration and not as some private code. If it maps 0 and 1 to something else, the swap still compiles and behaves the same numerically, but the names would be misleading there. Other activities probably use the same pattern, but this task covers only this file.

Nothing changes at runtime, so a test should pin down that the behaviour is identical. With the permission denied, the short message still appears. On a Volley error, a short toast still appears. When a response is not successful, a long toast with the server's ErrorMsg still appears. getRealPathFromUri should still take the document-URI path on API 19 and above and the content-URI path below it. Simple checks that LENGTH_SHORT, LENGTH_LONG and KITKAT equal the old literals would also confirm the substitution.